When a user opens a push notification whose message type does not map to any screen (type "1"), the receiver's behaviour is not pinned down, so it might crash or open the wrong screen. Opening such a notification should quietly do nothing, and a later notification that does have a screen should still open normally.

The push receiver test already checks that a received notification raises the unread count and that opening a type "3" notification leads to the notice detail screen with the right messageId. It never covers a notification whose messageType has no matching screen. If the receiver's type handling falls through badly, probably with a missing branch or a null target, opening a type "1" message could throw or start an unexpected activity. Nothing in the test guards against that today.

The cheapest check is to push an ACTION_NOTIFICATION_OPENED with messageType "1" just before the existing type "3" push. MeSteps.open then looks for ActivityMyMessageNoticeDetail, and the test asserts that its messageId equals the id. That only holds if the type "1" push started nothing else and did not crash, so no separate test is needed. The receiver code itself still needs a look to make sure it ignores unknown types.